When a picture is picked in the album screen for a web page's file input and the finish button is tapped, a subscriber's exception can be lost unseen. The file input test needs to fail whenever anything breaks while the pick is delivered.

Right now the FileInputsTest flow opens the album, taps the first picture and clicks activity_select_picture_bottom_finish_tv. The result goes out over EventBus. EventBus catches any exception a subscriber throws, logs it and posts a SubscriberExceptionEvent. So the test passes even when the web page's handler for the picked file crashes. The only thing the test checks afterwards is the later media flow.

I'll register a StandIn.Failures collector just before the finish click and unregister it just after. Then I assert that its thrown list is empty. Failures is the helper H5PagesTest uses for the case where pictures are picked and no file input is pending, so both tests catch errors the same way. Asserting the list equals Arrays.asList() prints the actual Throwables in the failure message, which is more useful than checking a boolean. Unregistering before the assertion keeps the collector from leaking into later tests if the assertion fails. The delivery probably happens synchronously on the main thread during performClick, so the collector probably catches everything without any waiting. That still needs a check.